The accessors for a project's analysis options are misspelled "Analaysis" throughout the project, model and UI code. A related private field, "analyisOptions", is misspelled too. Callers must type the typo, and searching for "Analysis" misses these accessors. Please correct the spelling everywhere it appears in code. Existing saved project files must still load their analysis options exactly as they do now.

In ExtractionProjectInstance, getProjectAnalaysisOptions and setProjectAnalaysisOptions both pass through to the misspelled getter on TestDataExtractorProject. performTableAnalysis also calls the misspelled getter when it hands options to doTableAnalysis. The setter copies the new values into the existing AnalysisOptions object rather than replacing it, so other references to it stay current. I keep that behaviour and rename only. The rename has to happen together in every caller. In the code I know of, that means MainClientFXMLController's options dialog, the TestDatabases helper and ProjectFileTest. AnalysisOptionsHandler's field also becomes analysisOptions. I still need a project-wide search for any remaining "Analaysis" references.

The edge case is persistence. The setter on TestDataExtractorProject is annotated @XmlElement(name="AnalaysisOptions"), and its comment warns that changing the name stops existing project files from loading these options. So I leave the element name misspelled and change only the Java identifiers. The XML stays byte-compatible with what is written today. ProjectFileTest sets a stop-at-table pattern, saves and reloads the project, so it should be the test that pins this down. The pattern must survive the round trip under the renamed accessors.